The business rules tests carry their own private helpers. One points the connected server's report URL (brUrl) at a test address, and another finds a loopback port that nothing listens on. The shared `Game` test harness already has a free-port finder of its own, but it is private, so every test class that needs these things copies them. The report-URL trick goes through reflection, and other rule tests will probably want it too. I want one shared copy in the harness that any test can call, so that the duplicates go away and behaviour stays the same.

BusinessRulesTest has two private static helpers. reportServerAt uses reflection to make ServerData's private brUrl field accessible, then sets it on ServerInfo.connectedServerInfo. closedPort opens a ServerSocket on port 0 bound to 127.0.0.1, takes the port it was given, and closes the socket, so nothing is listening when the test uses it. The tests use them for two things. One is pointing the price curve and the top list at a dead address. The other is pointing them at a small HttpServer that answers with a chosen status and body.

The `Game` harness already has a private freePort. It counts up from a random start between 20000 and 30000 until a ServerSocket binds on 127.0.0.1, then closes that socket and returns the port. Both helpers end up with a loopback port that nothing holds once they return, which is all a "no answer" case needs. I keep the harness version rather than closedPort. It is already there and already used inside Game, so making it public and documenting it as "a loopback port that nothing listens on" adds nothing new. closedPort can then go. reportServerAt moves into Game as a public static method, unchanged. Game takes on the ServerData and ServerInfo imports, since it is now the only place that needs them.

In the test class, the calls become Game.reportServerAt and Game.freePort. The imports of ServerData, ServerInfo, InetAddress and ServerSocket become unused and go. InetSocketAddress stays because answering still builds its HttpServer with it. freePort throws IOException, which the test methods already cover with their wider throws clauses. The answering helper stays local, since only this class starts fake report servers.

There is one edge case. Either way of picking a port has a small window where another process could bind it before the test connects, so the "no answer" case could in principle get an answer. The random start near 20000 may make a clash a little less likely than the OS-chosen port, but both share that window. reportServerAt depends on connectedServerInfo being set, which the game flow does before these tests call it. The reflection still depends on the field being named brUrl, and keeping it in one place at least limits where that can break.

No new tests are needed. The existing ones should still pass as they are. The price-curve test should still open "价格曲线图" both for a dead report server and for a reply of {"ret":1}. The top-list test should still show an empty businessTop_lvTops for a 502 page, an empty body and an unreachable port. Any other test class with its own copy of these helpers probably needs a look so it can switch to the shared ones.